Several UI tests enter a protection code in their own way. Some tap each digit key with a finger, some call performClick on buttons, and some just set the code field's text. Code entry should go through one shared helper that taps the keys as a user would. That way every test exercises the real key handling.

Today this dashboard test opens the code pad dialog and loops over R.id.button_1 through button_4, tapping each with tapOnScreen and idling 300 ms between taps. The same loop is copied into the security test, and the tablet devices test taps the code's characters in a similar loop. On the smartphone side, tests write "4321" straight into the value text view or call performClick on key and list views. Those shortcuts skip the touch path the user actually goes through. I'll add a tapDigits helper to the harness. It resolves button_0 to button_9 by name within a root view, taps each key on screen and idles in between. For a dialog, I pass the window's decor view as that root.

I'm deliberately not handing a fixed id array to each caller. Looking the key up from the digit character works for any code string, and it removes the duplicated arrays. This test keeps its code "1234" and still taps validate_button afterwards, just as it does now. The same pattern should replace the other hand-written loops. The direct performItemClick calls should move to a matching row-tapping helper that scrolls the row into view first. The test should still confirm that the command goes through once the code has been typed.